Reopening the competitions filter does not fetch the competitions list from the server again. It keeps showing whatever was loaded the first time, so new or changed competitions never appear. Opening the filter with a forced reload should always request a fresh list.

In `CompetitionLoader`, the early-return branch that reuses the cached list runs when `competitionsLoaded && forceReload`. That condition is inverted. A caller asking for a forced reload gets the cached data once competitions have loaded at least once. A caller not forcing a reload goes down the other path, which probably fetches again. The comment inside the branch says the aim is to skip reloading when competitions are already loaded, so the guard needs to be `competitionsLoaded && !forceReload`. I'd rather flip the condition than add a separate reload path, because the flag already means what we want. I still need to check every caller that passes `forceReload`, because their behaviour flips too. Calls without the flag will now use the cache.

The test should fix the observable effect in place. In `CompetitionsFilterTest`, just before the filter is opened a second time, I record `requestCount("/v2/competitions")`. After `openFilter`, I assert that the count went up by exactly one. That shows the reopen makes exactly one request to `/v2/competitions`.